ScrollPositionState keeps its scroll offset, maximum offset and scroll animator in project-specific state holder classes, FloatStateHolder and MutableState2. It should use the standard Compose runtime state types instead. The same move is being made in sibling classes such as the slider state and the motion duration scale. The goal is that state shared across these classes has one common type and stays snapshot-observable.

Right now ScrollPositionState declares offset and maxOffset as FloatStateHolder, each built with new FloatStateHolder(...), and scrollAnimator as MutableState2. The scroll-position logic reads the offset through a local FloatStateHolder reference and calls getFloatValue on it. Other classes are moving to androidx.compose.runtime types, for example MotionDurationScaleImpl.scale and SliderState2's offsets, and callers like ValueAnimationCallback now cast to MutableFloatState. So this class has to move too, or the field types will stop matching wherever the code meets.

I will type offset and maxOffset as MutableFloatState and create them with PrimitiveSnapshotStateKt.mutableFloatStateOf, keeping the same starting values: initialOffset and 0. The local offsetRef becomes MutableFloatState as well. getFloatValue is called the same way, so the clamping logic stays as it is. scrollAnimator becomes MutableState, and the place that assigns it in the constructor still needs a look to be sure it produces a compatible instance. lastIndex remains a LevelState. Any other code that reads these fields with the old types probably needs updating too. A test should check that a new instance reports initialOffset and 0, and that setting the offset is seen through getFloatValue.